UpdateAdapter still imports AppInfo from the common entity package and calls FileUtils from the pi utils package. Both have moved or been renamed as part of a wider module reorganisation. The adapter needs to follow them so the project compiles again, with download-failure behaviour unchanged.

UpdateAdapter takes AppInfo from com.lannoro.common.entity. Its download callback's onFailure sets the text to "下载失败", makes the TextView clickable again, and deletes the partial file through FileUtils.deleteFileSafely. The project is moving shared entities into com.lannoro.foundation.entity, the way ConsumptionBean already has. The pi utils file helper is now EsnFileUtils, and MobileUpdateFragment, SetActivity, SourceAdapter and SyncToVehicle are switching to it as well. That leaves this adapter's old imports pointing at classes that probably no longer exist in those places.

The fix is a rename only. I repoint the AppInfo import to the foundation package and swap FileUtils for EsnFileUtils, both in the import and at the one call in onFailure. Nothing else in the failure path changes: it still deletes the file and still re-enables the retry tap. I still need to check that EsnFileUtils.deleteFileSafely keeps the same signature and behaviour. A build of the module is the main check, plus a forced download failure to confirm the partial file is removed.